The message tests lean on helpers that live in the setting module's test sources, such as a reflective ServerStore, Screens, toast and dialog readers, and they each drive activities by hand with Robolectric's buildActivity, findViewById and performClick. PushAliasTest builds and tears down the login screen itself and reads the stub server's private tables through reflection. That couples one module's tests to another's and repeats the same plumbing everywhere. I want the shared testing module to offer these pieces, and I want the push alias test rewritten to use them. Its behaviour should stay as it is: the alias follows the logged-in user and the tags follow the companies they follow.

Today PushAliasTest gets the application from RuntimeEnvironment. It logs in by building LoginActivity with Robolectric, setting the account and password EditTexts, calling performClick on the login button, waiting for isFinishing, and then pausing, stopping and destroying the controller itself. To find the user id and add a followed company, it goes through ServerStore. That object pulls the backing store out of BackendServer.shared() by reflection, reading private fields such as "st", "users" and "collects". ServerStore sits in com.dalretia.setting, together with Screens, latestToast, shownDialog and tapRight, so the message tests depend on setting-module test code. The reflection breaks the moment the stub server renames a field.

The plan is to move the general helpers into com.dalretia.testing. That means Screens.start and closeAll, app, tap, type, nextStarted, awaitToast, shownDialog, message and confirmDialog. TestServer will give direct access to the data: userId(mobile) and seed(). The server instance exposes collects() and tokens(). I don't want to move the reflective ServerStore as it is. Reading private fields is what makes it brittle, and the tests only need a handful of typed accessors. The setting-side file then shrinks to touchTap, which only the setting tests need. In this test the login goes through Screens.start, type and tap, waits on login.isFinishing, and ends with Screens.closeAll. That way the LoginActivity is destroyed the same way as screens in other tests, and it doesn't linger on the event bus.

One detail needs care. TestServer.userId returns a string, while the collect record stored user_id as an int. So the collect needs userId.toInt(), and the alias check compares directly with userId, where it used toString before. I need to confirm what type userId actually returns. If it were an Int, the alias comparison would not compile, since Kotlin rejects == between a String? and an Int.

Besides this file, AboutUsActivityTest and SettingActivityTest have to move to the com.dalretia.testing imports. They read seeds and tokens through TestServer or BackendServer. SettingActivityTest's local confirmDialog and start wrappers disappear or shrink. The extra settle(600) before the second update check in AboutUsActivityTest goes away, so tap and nextStarted have to wait well enough by themselves. The test should still pin down that, after login, the device's stored alias equals the user id and its tag set is exactly company_101. It should also keep whatever cleanPersonalInfo is checked for afterwards, unchanged.